The invite-question DAO implementation, like the other DAO implementations beside it, refers to Room and SQLite types and methods through short, unclear names: single-letter classes, and one overloaded `a(...)` that stands for binding, executing, releasing and more. These do not line up with the public Room API the project builds against, so the class cannot be read or maintained with confidence. I want it expressed in Room's real types and methods, with the same SQL and the same behaviour. Its query methods should also match the DAO interface's names, `getQuestions` and `getQuestionCount`.

Right now the class holds an `androidx.room.i` as its database. It keeps one `androidx.room.b_2` insertion adapter and three `androidx.room.m` shared statements. Reads build an `androidx.room.l` and resolve columns through `androidx.room.a.a_2.a`. Statements are typed `androidx.g.a.f_2`. Nearly every call is named `a`, `b`, `d`, `e`, `f` or `g`, so the only way to tell what a call does is to look at its arguments and where it sits in the control flow. `stmt.a(4)` binds a null, `stmt.a(4, value.question)` binds a string, `stmt.a(1, value.uid)` binds a long, and a bare `stmt.a()` executes the update.

The fix is a faithful mapping onto Room's documented API. The database becomes `RoomDatabase`. In the write paths, `d`, `e`, `g` and `f` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The insertion adapter becomes `EntityInsertionAdapter` with `createQuery` and `bind`, and the update statements become `SharedSQLiteStatement` with `acquire` and `release`. Reads use `RoomSQLiteQuery.acquire`, `bindLong`, `RoomDatabase.query`, `CursorUtil.getColumnIndexOrThrow`, and `release` on the query. I am deliberately keeping the hand-written structure rather than rebuilding the DAO around annotations and letting Room generate it. A plain rename keeps every SQL string, bind index and transaction boundary exactly as it is, so the only risk is picking the wrong overload.

That overload choice is where the care goes. Each `a(i, x)` has to become `bindLong` or `bindString` according to the field's type. `uid`, `qId`, `quesId`, `correctAnswer` and `isActive` bind as longs, and `question`, `optionA` and `optionB` bind as strings. Each single-argument `a(i)` has to become `bindNull`. The null checks in front of the string binds stay as they are, and so does the order in each `finally`, which ends the transaction before releasing the statement. The insert SQL keeps `nullif(?, 0)`, so a uid of 0 still gets an auto-assigned id. The column list still maps `optionA` to `optiona` and `optionB` to `optionb`. `deactivateByQuesId` takes a parameter named `qId` but filters on the `quesId` column. That is confusing, but it is not something this change touches.

Two methods get new names here: `getByQuestion` becomes `getQuestions` and `countActive` becomes `getQuestionCount`. These have to match the `InviteQuestionDao` interface, which probably already uses those names or changes alongside this class. Any callers of the old names still need a look. `countInactive` keeps its name, and I should confirm the interface still declares it.

The same translation goes into the sibling implementations. `QuestionDaoImpl`, `TestDaoImpl` and `GroupDaoImpl` carry identical patterns. Whatever builds these DAOs probably has to pass a `RoomDatabase` now, and that is worth checking too.

A test on an in-memory database should pin the behaviour down. Inserting with uid 0 should yield a generated id. A null `question` should read back as null. `getQuestions` should return only rows with `isActive = 1` for the given `qId`, ordered by uid ascending. `getQuestionCount` and `countInactive` should count active and inactive rows separately, and both should return 0 for an unknown `qId`. `deactivateByQuesId` and `deactivateByQId` should set `isActive` to 0 on the matching rows only. `updateQuestion` should rewrite the text fields and the answer for one uid and leave other rows alone.